When a non-VIP user opens the male filter popup and their saved settings have any of the online, photos, posts or verified "first" switches set, the purchase popup appears right away, before the user has touched anything. Loading saved settings should never prompt a purchase. Non-VIP users should see these switches off, and VIP users should keep their saved values.

Right now, when the saved filter bean loads, I set sbOnline, sbPhotos, sbPosts and sbVerify to checked whenever the matching field equals 1, whatever the user's VIP status. The checked-change handling on these switches probably treats turning one on as a user action and opens the purchase popup for a non-VIP. So simply restoring saved state sets off that popup. Detaching and re-attaching listeners around the load would also work, but it is more fragile. It would also leave a non-VIP looking at switches turned on that they can't actually use. Gating each setChecked on isVip, which should already be in scope, keeps the shown state honest and needs no listener changes.

The photosFirst == -1 check that hides the verify row stays as it is. I still need to look at onDismiss. For a non-VIP it will now write back the switches as off, which probably replaces the saved 1s. A test should check two things. First, a non-VIP with saved 1s gets all four switches off and no purchase popup. Second, a VIP gets the saved values restored.